A conversation can be created, fetched and ended today, but nothing can be done with its messages. Users need to send a message, load the most recent messages, delete messages for everyone and tell the others they have stopped typing, all from the conversation itself. A sent message should be in local storage right away, so the UI can show it before the server answers. It should then take its server id on success and disappear from storage if the send fails.

Conversation currently exposes only conversation-level operations such as end, each a single MessageSender.send call with a MessageType and the "convId" key. I can follow that pattern for the simple cases. getLastMessages sends MESSAGE_LOAD with a count and hands back a List<Message> through a CallbackListener. deleteMessages collects the server ids from getId() into a JSONArray under "messageIds". endTyping sends END_TYPING.

Sending is different, because the message has to exist locally before the reply arrives. So I fill in what the server doesn't know yet: the conversation id, a fresh UUID as the local id, the sender as owner and as a User, MsgType.SEND and the current time. Then I save it through ConversationStore on the client's executor, g(). For the reply, I reserve a request id with MessageSender.nextRequestId() and put the message in client.Q under that id. The reply handler, which I still need to write or check elsewhere, can then find the message and either assign the server id and SENT state or delete the local copy and report a DELETE change. The request carries "localDbId" and the numeric type value, so Message.Type.value must become package-visible. It also carries Message.toJson() for the content, media and metadata. Message needs a text constructor too, and edit and pin follow the same Q pattern.

Tests should pin down several things. A sent text reaches the other user as RECEIVE/DELIVERED with the same server id, and the sender's stored row keeps its local id. In a conversation that has been ended, the message is stored first and then removed. The error in that case must come back through the status listener.